The order-trip tests need to lay a RecyclerView out the way a 1080x1920 screen would, scroll it to a row, and get that row. Today only the home-screen tests can do this, because the helper is private there. Make it usable from any driving test so the order-in-progress and rating tests can reach list rows without copying the code.

HomeTest has a private row(list, position) helper. It measures and lays the RecyclerView out at exactly 1080x1920, scrolls to the position, lays it out again, and returns the item view of the view holder at that adapter position. The new OrderTripTest covers the order detail and routing screens and extends DrivingTest, just as HomeTest does, so it can't call a private member of HomeTest. Copying the helper into a second test class would let the two copies drift apart.

So I'm moving the helper into the shared DrivingTest base class, next to listSize, which already digs into recycler_view. It becomes a public member there, its body stays the same, and I'm deleting the private copy from HomeTest. HomeTest's calls, such as the one in scrollToEnd, then resolve to the inherited method and behave as before. The existing home tests should pass without any other change.